The pond comment list page no longer compiles against the reworked BaseV2Activity. It still uses the old title-bar and state-view accessors, which the other fishing-pond pages are also moving away from. It needs to be brought onto the current base-class API so the "全部评论" screen keeps its title, layout and paging states.

PondCommentListActivity sets its title through appbarLayout and calls updateLayout on it. It also hands pageStateView to PagingHelper.bindViews. The base activity's accessors seem to have been unified: the neighbouring album and rule pages switch to appBarView and multiStateView, so these older names probably no longer resolve. I will set the title on appBarView and call requestLayout there. The old updateLayout was the bar's own refresh call, and requestLayout is the standard Android way to ask for a relayout, which covers that need. I will also pass multiStateView to the paging helper so empty, error and loading states keep showing.

I am not adding applyRedStyle, unlike the album and rule pages. The comment page never styled its bar before, and I don't want to change how it looks. The request-building code, including sending an empty pond_id, stays as it is. A check should confirm the title renders and that paging states toggle on an empty response.